SystemEquationsSolver no longer compiles against the reworked core APIs. The AST node type, the check for which variables a system can be solved for, and the low-precedence multiply token factory have all been renamed or retyped elsewhere in the project. The solver needs to build again and keep working as before: collecting unknowns, evaluating expressions, and producing the exact coefficient output.

The solver is built on core pieces that have since moved. solveExpression stores the result of AstParser.parseWithContext in an AstNode, but the parser now returns a generic node type, AstNode2 parameterised over Token. So I'll declare the local as AstNode2<? extends Token> rather than picking a concrete token type. The rest of the method probably only walks the tree and collects variables, so that should be enough. The loop that gathers unknowns calls VariableFactory.isSolvable. EquationRegistry makes the same switch to isBuiltin, so I'll match it here. The two solvers should agree on which VariableTokens count as unknowns. It's worth checking that isBuiltin keeps the same meaning, or a system could gain or lose unknowns without anyone noticing. The exact-form builder appends OperatorTokens.multiplyLow() between the parenthesised coefficient row and the variable. The factory is now named createMultiplyLow, consistent with createPlus and createMultiply. I'll swap the import and the call sites and leave all logic alone, including the c != rows.length - 2 rule that drops the trailing "+". A test should solve a small 2x2 system and check three things: the unknowns come out in sorted, de-duplicated order; the numeric result is unchanged; and the exact string still reads (coeff)·var with the separators in the right places.